Activity result codes across the chef and cuisine screens are bare numbers such as 131, 130 and 122, repeated in each sender and receiver. VegActivity's reload after a successful comment relies on one of them. The sender and receiver can silently drift apart. These codes should come from one shared definition.

When VegActivity gets back a request code of 131, its onActivityResult reloads the dish list by calling VegPresenter.GET with the order number. CommentDetailActivity sets 131 as its result after a successful comment. Nothing but the matching literal ties the two together, and the same pattern repeats for 122, 123, 124 and 127 to 130 in other screens. I am moving all of these into named entries under Constants.ReturnCode and importing com.brinomex.mall.Constants wherever they are used. This file then compares against COMMENTSUCCESS. I am not adding a local constant here, because a shared name is the only thing that keeps each sender and receiver in step.

The value must stay 131, so behaviour does not change. This check tests requestCode, while CommentDetailActivity reports 131 through setResult as a result code. Whether those two actually meet depends on how VegActivity starts the comment screen, and that still needs a look. A test should confirm that the reload still fires after a successful comment.